Several device lookups crash when any stored device has no decimal device id. The user device manager, push manager and both transport managers find a device by calling `getDecDeviceId()` on each stored device and comparing it with the requested id. A single device with a null id throws a NullPointerException, so the whole lookup fails even when the requested device is present.

These lookups should skip devices without an id and carry on. Separately, accepting an invitation saves the user to the local database even when the server request returned an error. It should save only on success.

Every id lookup here has the same shape. It walks a list or map of devices and calls `getDecDeviceId().equals(...)` or `.equalsIgnoreCase(...)` on each one: `queryCurrentUserDevices()` in the user device manager, the login user's device list in the push manager, and `mDeviceChannelMap` and `mAllDeviceMap` in the transport managers. If any stored device's `getDecDeviceId()` is null and the loop reaches it before the device being looked for, the call throws. One incomplete record, probably from a partial sync or a half-filled entry, breaks control, deletion, push routing and online/offline handling for devices that the lookup reaches only after it.

The smallest fix is to turn each comparison around so the incoming id is the receiver, as in `deviceId.equals(device.getDecDeviceId())`. A null stored id then gives false and the loop moves on. I could add an explicit null check in each loop or a shared helper, but flipping the receiver keeps each site to one line. It also leaves each site's existing matching rules alone. Sites that ignore case still ignore case, sites that compare exactly still compare exactly, and the loop around line 1408 still has no break, so the last match wins. Some sites have a comment recording these differences, and I am not touching them.

The flip moves the null risk onto the requested id. A null `deviceId`, `deviceID` or `applianceId` used to pass silently through `equals(null)` and return false. Now it throws. I still need to check whether callers, or the push payload parsing that supplies `applianceId`, can ever pass null. If they can, that caller needs a guard. The change must go through every file with these loops, not just the one manager, or the crash stays reachable through push and transport paths.

In the invitation-accept path, `insertUser(mUser)` runs whenever `isAccept` is true, even if the preceding request set `mSmartError`. The local database can then record a membership the server rejected. Requiring `isAccept && mSmartError == null` ties the local write to success.

Tests should cover several cases:
- a device list containing a device with a null decimal id alongside the target, where the target is still found without an exception;
- an unknown id, which still finds no device;
- the existing case rules at each site;
- an accepted invite whose request fails, which must not insert the user.